The continuation classes for suspend calls extend an opaque base class, zq.c_2, and override an unnamed method m. This hides the fact that they are ordinary Kotlin coroutine frames. They should use the standard coroutine base type and resume hook, so readers and tooling can follow them.

LaunchContinuation holds the suspended locals of a launch helper: scope, savedValue, intermediate and state. Its m(Object) stores the incoming result and sets the sign bit of state, which marks the re-entry as a resumption. Nothing in the class says that c_2 is Kotlin's ContinuationImpl or that m is invokeSuspend. The sibling continuations in the user-state, reminders, nps2, feature-gate, signup-analytics and workout-builder code follow the same pattern. So I am renaming consistently across all of them rather than adding local aliases or comments. Otherwise some frames would name the real base and others the opaque one.

Here I swap the import to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body and fields stay as they are. Unlike the others, this class declares no constructor taking a completion. That fits its doc comment: it has no parent continuation, so nothing resumes after it. I leave that unchanged. Other classes also need their xq.e_2 parameters changed to kotlin.coroutines.Continuation, and one needs as.j_2 changed to FlowCollector. I should probably check for leftover references to c_2 or m elsewhere. A test should confirm that resuming still sets the sign bit and that the owner's state machine continues from the stored label.